The wrapper around CameraDevice that opens capture sessions is called A_2, and its only method is called d. Anyone reading DownloadCallbacks, CaptureSessionOpener or the capture-session test cannot tell what the class is or what the call does. The class and method should have names that say what they do, and every caller and test should move to them.

Right now DownloadCallbacks takes session.lock, sets the outputs, checks that openCaptureSessionCompleter is still null, stores the completer, casts holder.target to A_2 and calls d(sessionConfig). The comment even says "calling d", which tells a reader nothing. A_2 only holds a CameraDevice and forwards to device.createCaptureSession with the config's outputs, its stateCallback and a Handler on the current looper. So I rename the class to CameraDeviceCompat and the method to createCaptureSession. The method now carries the name of the device call it makes, so the Javadoc on d becomes redundant and I drop it. I could keep d and add more comments instead, but that leaves the name unclear at every call site.

Behaviour should not change. The lock scope, the check-once logic and the returned "openCaptureSession[session=...]" label all stay as they are. I reword the comment in DownloadCallbacks to name createCaptureSession. The import, CaptureSessionOpener.openSession and CaptureSessionTest all need to switch to the new name. I should also search for any other references to A_2 or its d method. The existing test should keep pinning down that the label matches and that session.getOutputs() returns the same outputs list.